The user list adapter loses its bottom loading row in some cases. A single inserted user lands after the footer instead of at the requested position. An adapter built without a list cannot take a later page, and a null page crashes. The footer must always stay last.

Today the constructor appends the blank Usuario footer only when the caller passes a list. With null it creates an empty list and no footer. A later addList then computes mList.size()-1 as -1, and addAll at -1 throws. Passing a null page to addList also fails, because addAll is handed null. Separately, addListItem ignores its position: it appends to the end, behind the footer, but still calls notifyItemInserted(position). The view and the data then disagree, and the footer is no longer last.

I'll always append the footer in the constructor, even on the null path where isLoading is turned off. That way addList's "insert before the last element" rule holds everywhere. How getItemViewType treats that footer when isLoading is false still needs a look. addListItem should insert at the given index. addList should skip a null page but still redraw. A test should insert a user at PAGE_SIZE and check that row, with the loading type at PAGE_SIZE+1. It should also build an adapter from null, add one user, and find that user at index 0 as a normal item.